The speech and contact activities in this app log through a helper class called Logger in the unnamed package. That helper is being renamed to AppLogger. Every activity that still imports or calls Logger has to be moved to the new name so the project keeps compiling. Call speech is one of them. Log tags, messages and behaviour should stay exactly as they are.

CallSpeechActivity imports unnamed.Logger and calls Logger.d in four places. Those are in speechViewUpdateInErrorState, handleLastResult, the "results size is 0" branch of handleResults, and handleParticalResult. Because the class is being renamed to AppLogger, these references will stop resolving. The activities SearchSpeechActivity, SmsSpeechActivity, ContactsActivity and CallContactActivity need the same switch. SmsSpeechActivity calls a debug method rather than d, and that method name stays; only the class name changes. I only swap the import and the class name at each call site. The tags, the message strings and the level stay as they are, so logcat output should not change.

A compatibility alias under the old name would reduce churn, but keeping two names for one logger invites confusion, so I update the callers directly. Before removing the old class, I still need a search for any remaining Logger references in other files.

There is no new logic to test. The real check is that the project compiles with no references to the old class left. A quick run of a call recognition should still show the same debug lines under TAG.